The scan screen's view model publishes its status and messages as bare integers, and its one-shot events are tied to a String payload. Observers need the status as ready-made text, messages as an ApiAction they can act on, and events that can carry other kinds of value.

In ScanViewModel, statusLiveData is typed MutableLiveData<Integer>, messageLiveData is MutableLiveData<Integer>, and eventLiveData holds SingleUseValue<String>. Integers probably mean resource ids that each observer has to resolve, and a number cannot say which action a message refers to. I plan to make statusLiveData carry a String and messageLiveData carry an ApiAction. I will also drop the String type argument on eventLiveData so events are no longer limited to strings. I could keep the integers and add a lookup in the observer, but that spreads the meaning of each code across screens. Typing the data holders directly keeps that meaning in one place. dataLiveData, resultLiveData and loadingState stay as they are.

Every caller that sets or observes these three fields has to move to the new types, and the compiler will point them out. The untyped event means consumers now cast the payload, so they need a careful look. A null status or message should still be handled wherever it is observed. A test should check that status reaches observers as text and messages as ApiAction values. The comment above the next member says it uses setValue and must run on the main thread, so the test has to respect that.